Views and activities look up their layouts, ids, strings and dimensions through an unclear `Resources2` holder rather than the standard generated `R` class. That isn't idiomatic Android and makes the code harder to read and keep consistent. Every resource lookup, starting with the bottom bar loader, should go through `R` with the same behaviour as now.

`BottomBarLoader` inflates `Resources2.Layout.bottom_bar_loader` in its constructor. It looks up `Resources2.Id.bottomBarLoaderText` to show or hide the text according to `IndicatorMode`, and `Resources2.Id.bottomBarRefreshButton` to attach the refresh listener. The same indirection appears in `FullScreenLoader`, `ErrorActivity`, `StartUpActivity`, `ModuleActivity` and `NavDrawerAdapter`. Those cover layouts, ids, strings and a dimension. The cleanest fix is to point every reference at `unnamed.R` with its lowercase nested classes (`R.layout`, `R.id`, `R.string`, `R.dimen`) rather than keep the wrapper or alias it. The resource names stay identical, so nothing else in these classes changes.

Because the change is mechanical, the main risk is a lookup I miss in files I haven't touched yet. Once nothing references `Resources2` any more, it can probably be deleted so the compiler flags any stragglers. A test should inflate `BottomBarLoader`, check that the text is visible in `DEFAULT` mode and hidden otherwise, and check that the refresh listener fires on click.